In the world selection list, the smooth icon overlay misbehaves in two ways. Rows the mouse is not on still switch to highlighted sprites, and can show tooltips, whenever the cursor's x falls inside the 32-pixel icon column. Symlinked and corrupted worlds also get vanilla's icon sprites drawn on top of the faded ones. Only the hovered row's icon should highlight and show a tooltip, and every entry type should show just the fading overlay.

Right now `iconHovered` is computed only from `relativeMouseX < 32`, which is the mouse x relative to `contentX`. It ignores the row's own `hovered` flag. Every entry whose icon column lines up with the cursor horizontally therefore picks the highlighted join, warning, error and marked-join sprites, and the tooltip code driven by the same flag can fire for rows the mouse is nowhere near. Separately, the branch for `LevelSummary.SymlinkLevelSummary` and `CorruptedLevelSummary` draws the error and marked-join sprites through `smoothWidgets$lerpedBlit` and then returns early, per its own comment "without cancelling". Vanilla then paints its own unfaded sprites over ours, so those entries get doubled icons.

The fix for the first problem is to require `hovered && relativeMouseX < 32`, which ties the highlight to the row actually under the mouse. I could track the mouse's y against the row bounds myself, but the entry already knows whether it is hovered. For the second problem I'll drop the early return so the symlink/corrupted case falls through like the other branches. The code after the branch chain probably cancels vanilla's rendering, and I need to confirm that it does so for this path too. I also need to check that no tooltip logic after the chain expects these entries to have returned already.

A test should open a list with a normal, a locked and a symlink world. Hovering the normal icon should give `join_highlighted`. Hovering the locked row outside the icon column should give plain `error`, and hovering inside it should give `error_highlighted` plus the "open elsewhere" tooltip. Hovering the symlink icon should end with our faded `error_highlighted` and `marked_join_highlighted` blits and nothing from vanilla after them. Exactly one tooltip should appear overall.